The red-packet reward ad flow (placement "home_mfzs") still builds on an older set of ad, dialog, event-tracking and audit-switch classes. The other red-packet and phrase screens are moving to the shared ones. This flow should use that same shared stack so the module builds against it and behaves like the other ad screens.

What must not change: in audit mode the reward is granted without showing an ad. Otherwise the ad dialog is shown with a randomly numbered tag. The coroutine waits for the handler's result exactly as it does now.

Right now `RedPacketAdFlow.execute` does the following:
- It wraps the caller's continuation in a `SafeContinuation`, using an unclearly named helper to intercept it.
- It hands a `ResumeOnceContinuation` around that to `RedPacketAdEventHandler`.
- It reads the audit flag from `AuditSwitch.isAuditOpen()` and tracks "ad_audit_switch_open" when the flag is set.
- If audit is open, it feeds `AdEvent.REWARD` and then `AdEvent.CLOSE` straight into the handler.
- Otherwise it builds an `AdDialogFragment` from a `Config("home_mfzs", true, false, true)`. It uses `DialogShowHelper` to build a tag and show the dialog with a number drawn from 1..100 via `Random.Default`.

`AdEvent`, `AdDialogFragment`, `EventTracker`, `AdEventCallback` and the audit switch all come from packages that the neighbouring code no longer uses. The phrase observer and the lottery red-packet dialogs now take `AdEvent` from `ad.manager.status.model`, `AdDialogFragment` from `app.ads.ui.dialog`, and the tracker from `app.analytics.core.event`. They read the audit flag through `AdSwitchConfig.audit.isAuditOpen()` and wrap handlers in `app.common.lib.core.ad.AdEventCallback`. This flow has to follow them. Otherwise it mixes two event types and two dialog classes, and the handler is typed against the wrong `AdEvent`.

I'll swap the imports and move the dialog parameters to `AdDialogFragment.AdParams` with the same four arguments. I won't keep a dialog-show helper. Instead I'll inline what it does: start a `StringBuilder` with "AdDialogFragment", append `RangesKt.random(new IntRange(1, 100), Random.Default)`, and call `adDialog.show(childFragmentManager, tag)`. That is what the phrase observer does now, so both screens stay the same. It also drops a dependency for a small piece of work.

For the continuation I'll use `IntrinsicsKt.intercepted` directly. It states the intent plainly instead of going through a helper whose name says nothing.

The audit path is the subtle one. There the handler resumes synchronously, before `execute` returns. So `safeContinuation.getOrThrow()` must hand back the value at once and not `COROUTINE_SUSPENDED`. That stays true because the wrapping is unchanged. The handler also calls `resumeWith` on every event. `ResumeOnceContinuation` has to keep ignoring the `CLOSE` that follows `REWARD` so that `SafeContinuation` is never resumed twice.

Changing the `AdEvent` type means `RedPacketAdEventHandler` needs a look. If it branches on constants or ordinals of the old enum, those probably shift with the new one. I should also confirm that `REWARD` and `CLOSE` exist under the same names. The "ad_audit_switch_open" event name and the "home_mfzs" placement stay as they are.

Tests should cover both paths. With audit open, `execute` returns the result without suspending, and the tracking event fires once. With audit closed, the dialog is shown on the child fragment manager with a tag of the form "AdDialogFragment" followed by a number from 1 to 100. The coroutine then resumes exactly once, however many events the dialog reports.